The sub-category list view imports shared helpers (StringUtils, Subscription, ListType, BasePresenter, Enableable, LoadView, CallbackRouter, UpdateAddressContract) from short single-letter packages. Sibling screens now use readable package names. This file should point at the same packages so the benefit screens stay consistent and build together.

The sub-category list view imports its shared helpers from one-letter packages: StringUtils from B6, Subscription from B7, ListType from F3, BasePresenter from N1, Enableable and LoadView from P1, CallbackRouter from P2, and UpdateAddressContract from O3. Neighbouring views such as the procedure list, the search screen and the benefit page already take BasePresenter from app.base, Enableable and LoadView from app.mvp, and StringUtils from util. So this file is out of step. If those classes now live only under the new packages, it probably no longer compiles. I am only pointing the imports at the new locations: util, app.rx, app.model, app.base, app.mvp, app.callback and app.updateaddress.contract. No behaviour changes.

I leave N1.NotificationBaseActivity, N3.SubCategoryListPresenter and t7.EventBus as they are. The procedure list view still imports NotificationBaseActivity from N1, and the others have not been handled yet. What still needs a look is whether this class overrides getters that other views are renaming, such as getView2 and getEnabler. A clean compile of the module is the real check.